The collection presenter has a local variable spelled "cointainerPresenter", and the mobile lab node creator calls its device node "browserNode". Both names mislead anyone reading the report-building code. They should be fixed so the names say what they hold, with no change in behaviour.

In CollectionValuePresenter, each item in the collection gets a presenter from argumentsPresenterFactory. ReportUtils.as then tries to cast it to CollectionObjectValuePresenter, and the result goes into a local named cointainerPresenter, which is a typo. When the cast succeeds, the first container item adds a name cell through presentArgumentName, and every container item supplies its value through presentArgumentValue. Otherwise the else branch runs. I am renaming the local to containerPresenter at its declaration, in the null check, and in both call sites. The firstItem logic and the else branch stay untouched.

In MobileLabFactoryReportNodeCreator, the RunUnitOperationNode is built for a device lock name, but the variable is called browserNode, probably a leftover from similar browser code. I am renaming it to deviceNode. These are local variables only, so nothing outside the methods changes. No new test is needed; a compile and the existing report tests should come out the same.